In the inventory item grid, the selection can end up on cells that hold no item. Pressing Right or Down near the end of a partly filled last row moves the highlight onto empty cells, and confirming there can fail or select nothing. Touches to the right of the last column, or just above the grid, can also pick an unrelated item. When a new item list is handed to the screen, the grid should also fit that list. Selection by key and by touch should only ever land on real items, so that confirming always opens a valid item.

Right navigation in the grid now checks only `col < this.columns - 1`. Down checks only `row < this.rows - 1`. Neither check looks at how many items there are, so in a last row that is only partly filled, `selectedIndex2` can step past the end of `items2`. The confirm path then calls `items2.get(this.selectedIndex2)` on the assumption that the index is valid. The comment there already admits that key navigation breaks this. The touch mapping adds a column term to a row term and relies only on the later size check. A touch right of the last column gives a column of `columns` or more, which spills into the next row's indices. A touch slightly above the grid gives a small negative offset that truncates to row 0. Both can produce an index that is in range but wrong.

I want to tie key movement to the item count itself rather than to `rows`. Right will also need `selectedIndex2 + 1 < items2.size()`. Down will step by `columns` only if the target index is still below the size. If the cell below is empty, the selection stays where it is and does not jump to the last item. That keeps the movement predictable, and the Down case no longer needs `rows`. Even so, `rows` and the layout probably drive drawing and scrolling. When `items2` is replaced with the caller's list, I will call `layoutGrid()` so that the grid matches the new list, in the same place where selection and `scrollPos` are reset.

For touch, I will compute the column and the row offset separately. If the column is at or past `columns`, or the row offset is negative, the index becomes -1, and the existing range check then ignores the touch. I am not changing how touches left of `contentX` are handled. Those still need a look, because truncation toward zero may map them to column 0.

Edge cases to test include an empty list, a last row with a single item, and a full last row. In each case Right and Down must never make `selectedIndex2` reach `items2.size()`, and confirming right after navigation must return a real item. Touch tests should check that a tap past the last column and a tap just above the grid change nothing. Tests should also check that replacing the list relayouts the grid before the first draw.